Opening a square's stream screen only works when every header part has been bound in the component registry beforehand. These parts are the categories, the share, category, settings, report, reshare, invite, square, and delete menus, the subscription option handling, the delete listener, the refresh controllers, and the cards' media and click parts. When a part is missing, the screen cannot be built. Fetched stream data also never reaches the subscribers of its key. A post's activities list cannot make its engagement call over the account. The square screen should build on its own, fall back to sensible defaults, and keep its data live.

Today the square header providers in the fragment component are plain `lookup(X.class)` calls. That covers `categoriesPeerProvider`, the share, category, settings, report, reshare, invite, square and delete menu providers, `optionMixinProvider` and `deleteSquareListenerProvider`. The same goes for `refreshControllerProvider` and `streamPresenterProvider`. `domainRestriction()` and `mediaIconLoader()` call `registry.get`. Each of these depends entirely on something having put the object in the registry, so a square screen opened in a bare setup has nothing to fall back on. The stream data manager is also built with a fresh `new ActionableToast(Optional2.absent())` and a no-argument `SquaresDatabaseHelper`. That gives it a private updates object that no one else holds, which is probably why fetched data never reaches the key's subscribers.

The component already has a pattern for this: `lookupOrMake`, as `streamMenuControllerProvider` uses it, where the registry's binding wins and a constructed default follows. I'd rather extend that than register all these objects somewhere else. It keeps overrides working for tests and other hosts, and it keeps the wiring next to the other providers. Each menu peer is made for the square named by the fragment's `SquareStreamArgs`, and each except the category menu logs through an `InviteResult` of the context. I'll pull the argument read into a small helper so the header providers and the existing fetcher code share it. The categories mixin gets its own provider, a `ListenableFetcher` of kind 5 over a `CollexionService` on the account stub. Both the categories peer and the square menu peer depend on it, and I expect them to share one instance through the provider.

For the data updates, I'll take the app's `toastProvider` and cast it to `ActionableToast`. I'll pass that same object to the `StreamDataManager` and to `SquaresDatabaseHelper`, so the helper's `chainFuture` and the manager speak to one register. The helper's second constructor argument stays null. Its meaning is unclear to me, so it needs a look that null is acceptable on every path the square screen exercises. The cast also assumes the app's toast provider really yields an `ActionableToast`, and that should be checked.

Other edge cases follow from these choices. `domainRestriction()` now builds a `DomainRestrictionPeer` and itself calls `mediaIconLoader()` for it. That call falls back to `MediaIconLoaderFactory.newLoader(appComponent.createEntryPoint())`, so a registry binding for either one still takes precedence. `deleteSquareListenerProvider` reads `dataClient` off the same stream data manager it is given. The post activities source in `streamSourceProvider` gets a `GunsRegistrationManager` over `accountStub()`, so its engagement call has the account's stub. The other `GunsRegistrationManager` handed to the stream data manager stays no-argument.

Some things have to change alongside this. `SquareDeleteMenuController` has to accept a plain `Fragment` instead of `BaseFragment`, because the component holds the fragment as a `Fragment`. `CardActionHandler` then reads the delete mixin's `accountSource` as a `CollexionService`. A collexion stream component that builds its own header, delete menu and share presenter probably follows the same construction style and should be kept consistent with it.

A test should open a square's stream screen with nothing bound in the registry, then check that the header's menus and categories come up. It should also confirm that data fetched for a key is delivered to that key's subscribers. A second case should check that a post's activities dialog sends its engagement request through the account's stub. The test should also confirm that a registry binding, where present, is still the one used.